We need a test for the M3 job, GetAllURLsFromCrawlerWARC. It should run against real gzipped WARC files that are written on the fly: responses, a request record, a file that is not .warc.gz, and a URL with a port and a fragment. It should check the summed response lengths per reversed URL, both with and without canonicalization. Today the only code that builds such gzip-per-record archives sits privately inside the archive reader tests, so another test cannot build the same fixtures without copying it.

Right now ArchiveReadersTest has three private static helpers, http, warc and arc, that build record text. Its private write method opens a FileOutputStream and clears the offsets list. For each record it stores file.length() as that member's start offset, gzips the record into a ByteArrayOutputStream and appends it. The job test needs exactly these concatenated-gzip WARC files with member-per-record layout. Copying the helpers into a second test would leave two writers to keep in step.

My plan is to move these helpers into a shared ArchiveFiles class in the net.alribex.mapred.reader package. It will have static http, warc and arc, plus a write(File, List<Long> offsets, String... records) that returns the file. ArchiveReadersTest then static-imports the three builders. Its write becomes a thin wrapper that resolves the name under tmp.getRoot() and passes its own offsets list through. That way the existing offset assertions keep working unchanged. The shared write must still clear the list and record each offset before writing that member, just as the current code does. Callers that don't care about offsets can pass a fresh ArrayList. The job test writes into directories under LocalHBase.root() that may not exist yet, so the shared write probably needs to create parent directories.

The new job test should pin down several things. Response records sum their HTTP body lengths per reversed URL. Request records are ignored, and so is a file that does not end in .warc.gz. Port and fragment stay in the key by default. With -canonicalize, www, the default port and the fragment fold together, so the two a.html entries merge into one key.